The test helper that makes a sample PNG photo always paints it red on the left half and blue on the right. New tests for replacing the photo or the background need a picked image in some other colour. Only then can a test see whether the new image reached the screen or the original photo stayed in place.

Right now Editor.photo(width, height) draws a bitmap of the given size. It fills it with Color.RED, paints the right half with Color.BLUE, and compresses it to a temp PNG file. The colours are fixed. A replace test that picks a second photo made this way can't tell it apart from the one the editor opened with, because both show red in the left half of the window and blue in the right.

I'll add an overload that takes the left and right colours as ints. The existing two-argument version will delegate to it with RED and BLUE, so current callers and their assertions keep working. A second helper that copies most of the body would also work, but it would duplicate the bitmap and file code. The replace tests can then pick a solid green image by passing GREEN for both halves and check for green in the window or just outside it.